The first boolean parameter of applyDisplayMode on the bottom bars is named isUrl, but every caller passes the tab's home-page state, which defaults to true when there is no provider or no tab. Under a user-added theme in light mode that flag picks the background drawable. A reader of the bar classes would think it means "showing a URL", which is the opposite of what callers mean. Local theme variables also carry a misleading member-style "m" prefix. The names should match what the values mean, so the theme logic reads correctly. Behavior must not change.

In the URL bottom bar, applyDisplayMode first stores darkMode. In dark mode it sets the dark drawables. Otherwise it looks up the current theme. A null or default theme gets the default background and container drawable. A user-added theme chooses between two backgrounds based on the first parameter. Any other theme uses its bottom bar color. MultiBottombar computes that first argument from tab.isHomePage(), or true when there is no tab, and its comments already say the value is "passed as isUrl". So the parameter name isUrl describes the opposite of the value callers send. That is the whole problem: the name lies, and the logic is right.

I could invert the argument at the call sites so the name becomes true. That would risk flipping which drawable shows for user-added themes. Renaming the parameter to isHomePage keeps every branch identical and makes the name honest. It has to be renamed together in BaseBottombar, the URL bar override here, UrlBottombar2's override and its super call, and the MultiBottombar comments that name the parameter. Java parameter names do not affect overriding, so this is purely for readers. I will still keep them consistent.

While I am here I will rename the local mThemeInfo to themeInfo in applyDisplayMode and getThemeTextColor, and in MultiBottombar, because the "m" prefix suggests a field. I will inline the bottomBarColor temporary into setBackgroundColor. Other unclear names get the same treatment: barType in updateButtonStates becomes reason, and the setter argument of setToolbarDataProvider becomes provider. The boxed Long and Boolean locals in the theme DB reader become primitives, and the drawableRes local becomes middleRes. getThemeTextColor keeps its rule that a stored 0 means unset.

No behavior should move, so a test should pin down the existing mapping. Under a user-added light theme, home page true gives drawable a_ and false gives av, with the container set to at. A default or null theme gives av and ar. A colored theme gives its bottom bar color. Dark mode is unaffected.